The onboarding presenter factories name their Analytics dependency as if it were a preferences object: the field, the constructor and create parameters, and the newInstance/newPresenter argument are all called "preferences" or "categoryPreferences" even though the type is Analytics. The language factory has this problem, and so do the goal and categories factories. Anyone reading or wiring these classes is misled about what gets injected. The names should say what the dependency actually is. Behaviour, signatures by type, and argument order must stay exactly as they are.

Right now OnboardingLanguagePresenterFactory holds a Provider<Analytics> in a field named preferencesProvider. Its constructor and static create take a parameter of that same name, and newInstance takes an Analytics called preferences, which it passes as the fourth argument to the OnboardingLanguagePresenter constructor. The type and the name disagree. A reader would expect a settings or preferences store there, and it is easy to mix this one up with the AppSettings provider sitting next to it. The cause is plain stale naming. Nothing here behaves wrongly.

I will rename every occurrence to analyticsProvider or analytics, matching the type. I am not changing the parameter order or the types, and I am not touching the userSettingsRepository or dataRepository names, even though those are also a little loose next to their AppSettings and CategoryRepository types. Keeping the scope to the Analytics naming keeps the change reviewable. All of these are parameter and field names, so callers that pass arguments by position are unaffected. Java has no named arguments, so nothing outside these classes should need edits. I will still check whether any reflection or generated wiring refers to the field name, though that is probably not the case.

The same mismatch exists in OnboardingGoalPresenterFactory and OnboardingCategoriesPresenterFactory, where the categories factory uses categoryPreferences. I will fix all three together so the onboarding factories stay consistent. For tests, the existing ones should simply still compile and pass. If a test should pin anything down, it is that the presenter built by get() receives the same Analytics instance the provider supplies.